The alcohol menu code spreads bare integers everywhere to mean things. 1 through 5 pick the drink kind (wine, beer, cocktail, strong alcohol, other drink), and small numbers also stand for wine sugar, colour and carbonation, beer style, cocktail kind and time, and the strong-alcohol method. Readers must remember what "4" or "0" means, and a mistyped value compiles silently. Every such value should read by its meaning across the view models, fragments and service. The values sent to the backend must not change.

In BarStrongAlcoholItemCreateEditViewModel, the method-type LiveData defaults a new item to 0 when nothing restored has set a value. The built AlcoholMenuItemViewEntity hardcodes type = 4. When saving, a method type of 0 is turned into null through takeIf { it != 0 }. These numbers carry meaning that only comments explain: "option 0", and "a method type of 0 is sent as null". The same pattern shows up wherever item types are dispatched, in the list fragment, the list view model, AlcoholMenuService's parameter building and the new-item defaults callback.

I want named Int constants grouped per domain: AlcoholType, StrongAlcoholMethodType, and the wine, beer and cocktail types. I am choosing Int constants over enums. The model fields, ItemBundle's itemType and the fragment's when branches are all typed Int, and the values go to the server as their numbers. Switching to enums would mean changing every signature and adding serialization mapping, all for a readability goal. With constants the behaviour stays identical as long as each constant equals the literal it replaces. That makes NOT_REQUIRED equal 0 and STRONG_ALCOHOL equal 4. I need to check these values carefully against the literals.

The subtle edge case is the null-on-save rule. Comparing against NOT_REQUIRED has to keep sending null for the default option, or the backend will receive an explicit 0. A test should pin down three things. Each constant's numeric value must match the old literal. A new strong-alcohol item must start on NOT_REQUIRED and produce a null strongAlcoholMethodType. The entity's type must still be 4. The when branches in the fragment and service need a look so that none still match on a raw number after the sweep.